When the data item property view is filled from a data item, the sort checkbox and the aggregation choice can show stale state left over from a previously shown item. The view should reflect the current item: sort checked only if it has an order item, and no leftover aggregation selection.

The method that loads the view from m_dataItem sets the expression and informat, then calls m_sortCheckbox.setSelected(m_bSortBy). Nothing in that path assigns m_bSortBy from the item, so the checkbox shows whatever value the field already held, probably from the last item displayed. The same holds for m_aggregationChoice. It is set when the item has a group item, and probably in the branch just before that one. An item with neither keeps the previous selection.

I want to derive m_bSortBy from whether getOrderItem() returns non-null, right before the checkbox is set. That matches how the following code already decides whether to fill in the order details. For aggregation, I want a final else that selects index 0, which is presumably the "none" entry. A test should load an item with an order item and a grouping, then one with neither, and check that the checkbox clears and the choice goes back to the first entry.